In the sign-up flow, when a request fails, the user is not told. On the first registration step, tapping Daftar with the backend unreachable leaves the screen silent. On the second step, a refused registration (for example, an email that is already registered) only closes the progress dialog. A failed request also ends without any message. Users need to see why nothing happened: the server's refusal message, or a plain "Gagal mengirim data" when sending fails. In every one of these cases they should stay on the current screen.

Register2.Send posts the registration behind a progress dialog. Only a "success" status shows the message and moves on to Login. Any other status, and any parse failure including a null response from a dead backend, just dismisses the dialog. The province and city loaders, ListProvinsi and ListKota, have empty catch blocks, so a failed load leaves the spinner as it was and says nothing. The validation request sent from Register1's Daftar button probably swallows failures the same way, but that still needs a look. The cause is the same in each place: the error paths close the dialog or catch the exception and drop the outcome.

My plan is to keep each task's structure and fill in its error branches. A non-success status shows the server's message. A null or unparseable response shows "Gagal mengirim data" for sends and "Gagal memuat data" for list loads. None of these branches starts an activity. I will not add a shared error helper, because the AsyncTasks are each defined locally and the toasts are small. The same gap appears elsewhere: in RegisAlamat, the Member screen, and the barcode scan, which also has to resume scanning after an error. Those get the same treatment, and the Javadoc on Send and on the loaders has to describe the new behaviour.

The tests should pin down three things. First, Register1 with the backend stopped shows "Gagal mengirim data" and starts no activity. Second, on Register2, once a city has loaded, entering a counselor id for an email that is already taken shows "Email sudah terdaftar". Third, stopping the backend and tapping Daftar again then shows "Gagal mengirim data", and peekNextStartedActivity stays null. That last check proves the user remains on the screen after both kinds of failure.